The catch blocks in TaskHandler name their caught exception `th`. That is terse and reads differently from how the surrounding code names things. The same kind of vague naming (`th`, `str`) shows up in other logging and event-handling classes across the SDK. I want these variables given short, clear names, consistently across the codebase, so the error paths are easier to read and review. Nothing about what gets logged, or when, should change.

In TaskHandler, four methods wrap executor calls in try/catch blocks, including executeRunnable and submitRunnable. Each catch takes a Throwable named `th` and passes it straight to RemoteLogger.log, along with an ExecutorMessage carrying a distinct index (0 through 3). The name tells a reader nothing and does not match how the rest of the SDK is being tidied. ImageCache, ImageLoadTask, StateNotifier, TestInAppEventProcessor and ActionHandler all use `t` for caught throwables. LogDispatcher's parameter becomes `throwable`. The `str` locals in TestInAppEventProcessor and ActionHandler become `eventName` and `navigationValue`. I'll use `t` in TaskHandler to match the other catch sites, not a longer name like `throwable`, so the short-lived catch variables stay uniform.

This is a pure rename inside each catch scope. The log level argument, the message supplier indices, the trailing flag and the early returns after logging all stay exactly as they are. I need to check that no other variable named `t` is already in scope in these methods, so the new name doesn't clash. Apart from that, the only concern is that the file still compiles. Behaviour stays the same, so no new test is needed. Existing tests should still show that an executor that throws is caught and reported with the same ExecutorMessage index, and that the affected path still returns false.